On the bill search screen, the pull-to-refresh header does not animate or update its text and arrow while the user pulls down. The updates land on the load-more footer instead, because the shared header fields point at the footer's views. Also, an animation from an earlier pull-down refresh can keep running when data is later reloaded some other way. Pull-down feedback should show on the header, and leftover animation should stop.

The createHeaderView helper is called twice during setup, once for setHeaderView and once for setFooterView. Each call overwrites the mHeader* fields. Because the header is built first and the footer second, those fields end up holding the footer's views, as the existing comment admits. Every later refresh-state change then draws on the footer. The simplest fix is to swap the order, footer first and header second, so the fields hold the header's views, and to correct the comment to match. Building separate fields for the footer would be cleaner but touches more code. Since the footer probably does not need those references, I keep it small.

In initData, this.animFlag holds the previous mode, and the value 2 means pull-down refresh. If the previous mode was 2 and the new call is not, I call stopAnimation before overwriting the flag, so the header spinner does not keep spinning. A test should check that pulling down updates the header's views, and that a reload with flag 1 after a pull refresh stops the animation.